The binding classes in app.databinding fetch their default binding component through `i.l_2.i()`. The non-deprecated `bind(View)` and `inflate(...)` overloads pass it along, and the Javadoc mentions it too. The name says nothing about what it returns, so a reader can't tell these overloads use the data binding library's default component. These classes include PopRecordTypeBinding, ItemOptionBinding, ItemVisitorBinding, RouteInputsBinding, IncludeProcessBinding and ActivityHobbiesBinding. Please make them fetch the default component in a way that clearly says what it is, and update the Javadoc to match.

Right now PopRecordTypeBinding imports `i.l_2` and calls `l_2.i()` in three places. `bind(View)` passes it to `bind(view, component)`, `inflate(LayoutInflater)` passes it to `inflate(inflater, component)`, and `inflate(inflater, root, attachToRoot)` passes it to the four-argument deprecated overload. A comment inside that deprecated `inflate` and the Javadoc on `bind` both name `l_2.i()`. The other binding classes reach the same thing through the fully qualified `i.l_2.i()`. What it returns is unclear from the name. Its role as the default component for the non-deprecated overloads suggests it is probably the library's default component.

I'll call `DataBindingUtil.getDefaultComponent()` directly. That is the library method that says exactly this. I'll import `android.databinding.DataBindingUtil` next to the existing `ViewDataBinding` import and drop the `i.l_2` import. I could keep a thin wrapper under a better name, but that just adds another indirection to rename later. The public signatures and the deprecated overloads that take an explicit `Object` component stay as they are, so callers see no change. I'll also fix the comments, because a stale `l_2.i()` reference would mislead readers.

The same edit has to reach every binding class that uses `i.l_2.i()`, not only the ones I've already opened. A project-wide search should confirm nothing still references `i.l_2`. Whether that class can then be deleted, and whether anything outside the bindings still uses it, needs a separate look. A test should check that `bind(View)` and the two short `inflate` overloads return the same result as calling the deprecated overloads with `DataBindingUtil.getDefaultComponent()`, including when it returns null.